SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 23 and 21. Readers cannot tell which Android release each check targets without looking it up. The checks should name their release so intent is clear, with the same behaviour on every device.

In this activity, intentFlags adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31, so the NFC tag extras can be filled in. The code works, but the literal 31 only makes sense because of the nearby comment. I'll compare against Build.VERSION_CODES.S, which is the constant for 31. That keeps the condition exactly as it is, with the same >= comparison and the same two outcomes. I'll leave the comment, since it still describes the flags correctly.

The same pattern shows up across the codebase. NotificationHelper, DeliverySoundService, MainActivity and several activities and views check 21, 23, 26, 28 and 33, and each one maps to LOLLIPOP, M, O, P or TIRAMISU. I'll change them all together so the project is consistent. For each one I need to confirm the constant I pick equals the old number, and keep the < check in SearchMainActivity's closeSearch. CardMainRegistrationActivity still uses the raw flag values 134217728 and 167772160, and its check also needs S. Nothing changes at runtime, so a test would only need to confirm that the flag chosen on either side of API 31 stays the same.